The chat screen crashes when it opens without target information. The title is set from mTargetInfo's nickname, and the account-type check that decides whether to show the right-hand title text also reads mTargetInfo, so both throw when it is null. The screen should open normally in that case: it keeps its default title and hides the right text. Separately, a failure while building a video thumbnail can leave the thumbnail file stream open. The stream should always be closed.

There are two places where mTargetInfo is dereferenced without a guard. The first is the titleBar.setTitle call after the adapter setup. It runs even when the block above it is skipped, so a null mTargetInfo crashes there. The second is the targetAccountType.equals("2") check before showRightText. I am wrapping the title call in a null check and adding a short-circuit null test to the condition. When mTargetInfo is null the title is left as it is and the right text stays hidden. The right-layout click listener is still attached for every case, which is unchanged. I also need to check what that listener reads, because it may dereference mTargetInfo too. The comment says targetAccountType must be non-null, and I am not guarding that field. A fuller fix would compare "2".equals(...), but I am keeping to the null-object case.

In the video branch, the FileOutputStream is closed only on the success path. If createVideoThumbnail returns null, compress throws, the exception is printed, and the stream leaks. I am moving fos out of the try and closing it in a finally block that ignores close errors. The close inside the try stays, and closing twice is harmless. Tests should open the fragment with null target info and confirm it does not crash, and should confirm that a null thumbnail releases the stream and sends no video message.